When a prepaid taxi reservation fails with status PRE_PAY_FAILED and the order has an empty payment list, the reservation confirmation screen crashes while building the failure description. It should show the fail-reason text with an empty reason instead, as it already does when the list is null.

In ReservationConfirmActivity, the PRE_PAY_FAILED branch sets the title and then formats taxi_reservation_fail_reason with the reason taken from order?.payments?.get(0)?.errorReason, with "" as the fallback. The safe calls cover a null order and a null payments list. They do not cover an empty list: get(0) on an empty list throws instead of returning null, so the elvis fallback never runs. The comment above that line says exactly this.

I'll switch to firstOrNull(), which returns null for an empty list, so the existing ?: "" fallback applies. I'll update the comment to say that a null or an empty list gives an empty reason. Wrapping the call in a size check or a try/catch would also work, but firstOrNull is the idiomatic one-call fix and keeps the expression intact. A non-empty list still uses the first payment's errorReason, and a null errorReason there still falls back to "". A test should cover the empty list, the null list, and a populated list to pin down the reason text.